The crop screen crashes in two ways. If the activity opens without an image source, it crashes when Android saves its state, for example on rotation or going to the background. It also crashes when cleaning up the temporary crop file if that file's path can't be resolved. Neither case should crash. Cleanup should simply skip what isn't there.

Right now onSaveInstanceState always reads mCropView.getActualCropRect() and mCropView.getSourceUri(). When there is no source onCreate binds no views, so mCropView can still be null at that point and the save throws a NullPointerException. When mCropView is null there is nothing worth restoring, so I'll return early before the puts instead of writing placeholder values. Then KEY_FRAME_RECT and KEY_SOURCE_URI are simply absent from the bundle. Whatever reads them back in onCreate probably already handles a missing key, because a first launch has none, but I should check that.

In the temp-file cleanup, tempFolderPath is computed from cropTempImagePath.substring before the existing null check on cropTempImagePath. So a null path from FileUtils.getContentPath throws before the guard can help. Moving that assignment inside the null branch fixes it. tempFolderPath then keeps its earlier value, and any later use of it still needs a look. A path with no "/" would still make lastIndexOf return -1. Tests should cover saving state with no source and cleanup with an unresolvable temp file.